Every caller of JsonParser.fromJson casts the result back to the class it just passed in, for example GeofenceLocationIdCache[]. This adds noise and gives no real type checking. Callers should get the requested type back directly, so these redundant casts go away across the codebase.

In GeofenceLocationIdCache, the cache string is parsed with new JsonParser().fromJson(GeofenceLocationIdCache[].class, geofenceLocationIdCache) and then explicitly cast to GeofenceLocationIdCache[]. That cast is only needed because fromJson probably returns Object or a raw type and not the type named by its Class argument. The same pattern appears in the geofence event and registration caches, the token, integration and schedule parsers, and the Z-Wave and sensor flows. So the fix belongs in JsonParser: make fromJson generic over a Class<T> and return T. I still need to check JsonParser itself, since it isn't in front of me here.

Once the signature carries the type, this caller only drops its cast. The null check, the loop into geofenceIdMap and the surrounding try stay unchanged. Behaviour should be identical, because the cast would have failed anyway on any other type. I need to check every other fromJson caller so nothing still compiles against the old return type. The array classes still resolve, because T binds to the array type. A test should confirm that parsing a JSON array here still yields a correctly sized GeofenceLocationIdCache[] and still fills the map.